The subject-bound base fragment exposes the subject id through a method called just get(), so calls like reloadLivingBoundsBySubject(get(), …) in the knowledge-point and casebase fragments don't say what they pass. Give the accessor a name that states it returns the subject id, so readers stop having to look it up.

Both subclass fragments call get() on SubjectLivingBoundBaseFragment in initDatas and onRefresh. The knowledge-point fragment passes it to reloadLivingBoundsBySubject, and the casebase fragment passes it to loadLivingBoundsBySubject. get() only returns service.getSubjectId(), and its doc comment warns that it is valid only after onActivityCreated has set service. Nothing is broken. The name is the problem: get() could mean anything, and it reads like a generic getter or a framework method. Renaming it to getSubjectId() matches the service method it delegates to. That beats adding a second well-named method beside get(), which would leave two ways to do the same thing.

The behaviour, including the onActivityCreated precondition, stays exactly the same. Every caller has to move at once, or the build breaks. That covers both fragments here, and other subclasses or classes probably call it too, so I'll search the project for remaining get() uses on these fragments. A test only needs to confirm that getSubjectId() returns the service's subject id and that both load paths still get that value.